The Robolectric activity tests leave every activity they launch running after each test ends. Timers, windows and pending work carry into the next test's app start, which can make later tests flaky or order-dependent. Each test should end with its launched app fully shut down, the way Android ends a process's activities.

Today the tests in this class launch the app through AppHost.launch() and move between activities, but nothing tears those activities down afterwards. AppHost keeps a list of ActivityControllers for what it started, so the activities stay resumed with their timers and windows still alive. The next test's launch then runs with that leftover state. Each test class could destroy activities inline, but the same leak is in the other activity test classes too. So I am putting one close() in AppHost that walks the controllers in reverse start order. It runs pause, stop and destroy on any activity not already destroyed, then clears the list.

There is an edge case. An activity the app has already paused or stopped itself makes the lifecycle calls throw a RuntimeException. close() swallows that per controller so that the remaining activities are still closed. In this class I only need an @After method that calls AppHost.close(), plus the org.junit.After import. TaskDetailActivityTest, NotifyBySmsActivityTest, ToBlessingsTextActivityTest and BirthdayListFragmentTest get the same hook. What I want to pin down is that the existing tests still pass when run together and in any order, with no activity from one test carrying into the next.